A market shop order that includes a delivery fee shows the fee correctly on the confirm page: 配送费 +￥4.00, total ¥34.00. But once the order is placed and opened again from the 订单 tab's order list, the order status page does not keep that fee. The delivery fee field and the total should show the same amounts the customer agreed to, ￥4.0 and ￥34.0, so the placed order matches what was confirmed. Today a customer checking an order sees figures that disagree with what they paid.

The existing shop page test already checks that the confirm screen shows a total of 共¥34.00 and the line 配送费： +￥4.00. It stops there. Nothing follows the order past submission into the status page reached from the 订单 tab. That page, OrderDetailActivity, reads the order back from the order list, probably by building it from the MyOrder entry. Somewhere along that path the delivery fee is likely lost or never carried into the fields behind tv_deliver_fee and tv_total. The exact cause still needs a look in the order list adapter, the MyOrder entity and the detail activity's binding. My fix belongs in that path, keeping the fee all the way through. I don't want to work the fee out again on the detail page, because the confirm page is the source of truth for what was charged.

To pin this down, I extend the test from where the confirm check ends. It clicks btn_submit and takes the orderId extra from the activity that follows. Then it starts MainTabActivity with checkedActivityExtra set to "order-list". It waits up to 8000 ms for orderMenu_ListView's adapter to hold a MyOrder with that id, since the list loads asynchronously. It records the position of that order, not assuming it is first, and clicks it there.

Finally, the test asserts that the activity that follows is an OrderDetailActivity, so a wrong screen fails with a clear message. It waits for tv_deliver_fee to read ￥4.0 and checks that tv_total reads ￥34.0. These amounts have one decimal place, while the confirm page shows two. So the test pins the detail page's own number format, and I must not change that format when fixing the fee.